The accessor on the app singleton that returns the signed-in user's id is named `getUserId_2`. The name says nothing about which user it means or why there is a "2". It is called from many places: the result database helper's per-user queries, presenters, record helpers, share and web activities, fragments and tests. Readers keep having to check what it returns. We want a name that plainly says "the current signed-in user's id", used consistently everywhere. Behaviour stays exactly the same; only the meaning becomes obvious at each call site.

Every per-user query in `ShinResultDbHelper` scopes its rows with `where userId = ?`. It fills that parameter from `BaseApp.getInstance().getUserId_2()`. This applies to `queryLastUpdateTime`, `queryAllTimes`, `queryAllListModel`, `queryListModelByCount`, `hadContainModel`, `queryBestScoreModel` and `queryMaxValue`. The same accessor feeds the invite-code path in `SGTeamPresenter`, the device page request in `SGDevicePresenter`, and the time-range lookups in `RecordHelper`. It also feeds the self check in `UserDataHelper`, the share URL and the localStorage `user_id` injection in the share activities, the report URLs in `DetailWebActivity` and `SGScheduleWebActivity`, the canShare check in `SGPlayerRecordsFragment`, and `ProfileJobsTest`. All of them mean the same thing: the id of whoever is signed in now.

The problem is only the name. `getUserId_2` hides that meaning, and the suffix suggests there is some other user id to tell it apart from. I'm unclear what that would be. I plan to call the accessor `getCurrentUserId` on `BaseApp`, because that says exactly what every caller relies on. I'll then switch every caller over. I'm not adding a wrapper that forwards to the old name and leaving the callers alone, because the confusing name would stay at the places people actually read. I'm also not adding a comment on the old method, which would leave every call site just as opaque.

This must be a pure rename with no change in meaning. The body in `BaseApp` should return the same value the old method did. I still need to look at `BaseApp` itself: either rename the method outright, or keep `getUserId_2` briefly as a deprecated alias if there are callers I don't update in this pass. Probably a full rename is cleanest, and the compiler will flag any call site I miss. I should also search for any reflective or string-based references, though I expect none.

Edge cases stay as they are today. In the helper, `String.valueOf(playerId)` wraps a value that is already a `String`. If no user is signed in and the accessor returns null, the bound argument becomes the text "null" and the queries simply match nothing. `BaseShareWebActivity` already guards with `TextUtils.isEmpty` before writing `user_id`. `UserDataHelper` calls `userId.equals(...)` with the accessor as the argument, so a null there just yields false. `SGPlayerRecordsFragment` does the same with `playerId.equals(...)`. I'm keeping all of these exactly as they are. Tightening them would be a separate change, not part of a rename.

Besides the call sites listed, other files probably call the old accessor as well. They have to move in the same pass so the build stays green. The instrumentation test `ProfileJobsTest` builds server paths like `joy-shinguard/players/` plus the id. It needs the new name too, or it won't compile.

For tests, the important thing is that behaviour doesn't shift. The existing `ProfileJobsTest` flows should still read back the saved nickname, height and `priorityGroupName` for the signed-in player using the renamed accessor. A focused check would also help. After signing in as a known user, the helper's per-user queries, such as `queryAllTimes` and `queryAllListModel`, should return only that user's rows, and `queryAllListModel` should skip rows marked deleted. The report URLs should still end in that user's id before `?theme=INSAIT`.